The test helper used by the game's Robolectric screen tests can only launch a screen and leave it running, tap it, and wait for it. Tests cannot shut screens down the way a device would, cannot look at the game's saved preferences, and cannot press buttons on dialogs such as the quit confirmation. Each test that needs the main menu also has to repeat the logo wait by hand. We want the helper to cover these needs, so that tests can check options, music commands and dialogs, and leave nothing running for the next test.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so no test can later pause the screen or drive any other lifecycle step. Cleanup in `StartScreenTest` is a bare `ShadowDisplaySurface.destroyAll()`, which tears down surfaces while their activities are still resumed. A real device pauses the activity first and destroys the surface after. The game probably starts and stops its drawing and music threads on pause and surface changes, so skipping the pause can leave work running into the next test.

My plan is to keep every controller that `launch` creates in a static `LinkedHashMap` keyed by activity. Insertion order makes the pause order predictable. `closeAll` then pauses each controller, clears the map, and only after that destroys the surfaces. The map has to be cleared on every close, because Robolectric reuses the JVM across tests and a static map would otherwise hold on to dead activities. A `controller(Activity)` lookup lets a test step through other lifecycle states itself. This only tracks screens started through `launch`. Whether `follow` should register the screens it starts still needs a look, since those screens would otherwise never be paused by `closeAll`.

The other helpers are small. `prefs()` opens "eggSharedPreferences" in `MODE_PRIVATE`, the same store the screens and the audio service use, so tests can check stored difficulty, voice state and user name. `mainMenu()` moves the "launch, then wait until PLAY is visible" pattern into one place, since several tests now begin at the main menu. `press(AlertDialog, int)` clicks the dialog button and then idles the main looper, because the dialog's click handler runs on the main thread, just as `tap` idles after touches. The `tap` touch sequence itself stays unchanged.

Then `StartScreenTest` and the new `RoundTest` should use `Play.closeAll()` in `@After`. The tests should pin down that the main menu shows the five expected words and starts `BackgroundAudioService`, that option taps write to the preferences and broadcast music commands, and that quitting asks through a dialog before it closes.